The server-selection screen still uses names from the world-selection screen it resembles. The slot list field is called worldSlotContainer, the method that removes a saved server entry is called deleteWorld, and the comment on the deleting flag refers to deleteWorld too. Anyone reading or extending this screen has to work out that "world" here means a saved server entry. The screen's names should say what it actually handles. This is part of a wider readability cleanup across the GUI screens, and it should not change behaviour.

GuiSelectServer keeps its list widget in a field named worldSlotContainer, which holds a GuiServerSlot. It removes an entry through deleteWorld(boolean confirmed, int serverIndex). That method acts only while the deleting flag is set and then clears the flag. The Javadoc on deleting names deleteWorld as well. None of this is about worlds. The screen loads a SavedServerList, and its delete popup callback passes selectedServer. The mismatch in names is only confusing; the logic itself is correct.

I'm renaming the field to serverSlotContainer and the method to deleteServer, and updating the flag's comment to match. I'm keeping the structure as it is rather than reworking the delete flow, because the goal is readability without any change in behaviour. Within this class, the field is used at construction in init and in drawScreen. The method is called from the popup callback when statusCode is 1. deleteWorld is public, so other classes may call it, probably GuiServerSlot or something near it. I still need to search the project for callers and update them, or the build will break. While I'm here, I'm also dropping the redundant (GuiScreen) cast on null in selectServer. It adds nothing, and other screens are removing the same kind of cast.

Since no logic changes, a test should pin down that the behaviour stays the same. Deleting a server through the popup's Delete button should remove the entry. Closing the popup with status 0 should leave the entry in place. A second deleteServer call after the flag has cleared should do nothing. Selecting a server should still close the screen and open only one connection.